For a Java class container, getLocalProperty(index) looks its descriptor up in the metadata's property signature extension. Local properties belong to the package local variable extension, so the wrong entry or none comes back. It should resolve from the local-variable extension and still return null when absent.

Right now getLocalProperty reads the ClassMetadata from moduleData and returns null if there is none. Otherwise it splits the metadata into ClassInfo, NameResolver and TypeTable and calls ProtoUtil.getExtension with JvmProtoBuf.propertySignature and the index. A local property is a package local variable, not a property signature, so asking the signature extension is the wrong lookup. The fix is to pass the local-variable extension into the same ProtoUtil.getExtension call and leave the null-metadata and null-message branches as they are. I am not adding a second lookup or a fallback.

Other parts have to change with it. In JvmProtoBuf the propertySignature field becomes packageLocalVariable, so any other users of propertySignature need a look. The comments in this method and on ProtoUtil should say "local variable". A test should pin that getLocalProperty returns null when there is no metadata, and returns null when the index is negative or at least the resolver table length.